The ID scanning bottom sheet no longer lines up with the ID scanning view model, whose events are being renamed and regrouped as part of a naming pass over the workflow screens. The sheet must still send scanned results to the caller, honour skip, and start the document scanner.

Right now IDScanningBottomSheet collects viewModel.eventFlow and matches on IDScanningViewModel.Event.IDScanned (forwarding event.result), Event.Skip and Event.StartScanning. The last one launches a coroutine that asks documentScannerClient for the start-scan intent. The view model now exposes these events as IDScanningViewModel.SubmitScannedID (carrying scannedIDResult), SkipIDScanning and StartIDScanning, so the old branches no longer compile. I'm updating the three branches rather than adding aliases in the view model, because the rest of the workflow sheets are getting the same descriptive renames and two names would only add confusion.

The start-scanning body stays as it is. The intent is still requested as a Task whose listeners dispatch later, outside this collector, and only the success path opens the scanner UI. The other workflow bottom sheet call sites are renamed along with this. A test should emit each event and check it reaches the matching callback, onIDScanned, onSkip or the scanner launch, with the scanned result passed through unchanged.